When the backend answers the classes list with null categories (a body like {"categories":null}), the class-booking screen should still open normally. It should show its search field ("Find") and list no classes, rather than breaking or leaving the member with no usable screen. A test should guard this case.

The activity tests already use a fake backend from signedInMember(), and they check filtering and search through visible texts such as "Pilátes core". None of them covers a response whose categories field is null. A Kotlin model that declares that field as non-null, or code that iterates it directly, would probably fail on such a body. I still need to look at how the list response is parsed and mapped, and make sure a null there becomes an empty list.

For the test I want real JSON reaching the app, so I point the app at a MockWebServer through the tgcustom.backend system property and enqueue that single body. The test waits until the server has received a request, idling the main looper while it waits, and then expects "Find" to appear. The property is cleared and the server is shut down in a finally block, so other tests are unaffected. The test should pin down two things: the screen stays open, and it renders with no classes.